Several program-setup screens still carry explicit casts where the collections already give the right type. These are the Gateway casts on the first gateway from user details or authentication, and the CharSequence casts on deviceCategorisesMap lookups. They clutter the code and hide the real types. They should be dropped with no change in behaviour.

In SelectCannedCategory, the help-button setup reads getUserDetails().getGateways().get(0) and casts the result to Gateway. The category label reads deviceCategorisesMap().get(key) and casts that to CharSequence before setText. The same patterns appear in CannedChooseTime, CannedChooseContact and CustomProgramOne. The gateway lists and the category map are probably typed already, so these casts add nothing. I drop them rather than widen the types around them. This leaves the null handling as it is. The try/catch still sets g to null when there are no details or no first gateway. The null check on the map lookup still picks between the display name and the split key.

In CustomProgramOne, the Gateway import becomes unused once its cast goes, so I remove it. The compiler is the real check. If any list or map turns out to be raw or typed as Object, setText, the assignment or the getCapabilities call will fail to compile. A quick test should confirm the help button and the category labels look the same as before.